The drag-and-fling test for VR viewing direction fails or turns flaky whenever the fling gives off a different number of change events over its frames. It should check that the fling begins with a change and ends with a "changed", without fixing the exact event count.

Right now dragAndFlingTurnTheViewWithinTheWindow drags the view, checks the direction (5, 30) and a single "[change]", then flings left with moveViewingDirection(new Vector3(-2000, 0, 0)). It draws 25 frames, asserts the direction (5, -30), and compares the whole event list to "[change, change, changed]". That string ties the test to exactly one intermediate change during the fling. How many change events a fling gives off probably depends on how the animation is split over frames, and that is not what the test is meant to cover. So the test breaks over a detail that doesn't matter.

I'll keep the direction assertions as they are and loosen only the event check. The test will assert that events.get(1) is "change", so the fling starts a change after the drag's event, and that the last event is "changed", so the change ends once the view rests at the edge. I considered counting occurrences of each event, but that still hard-codes the frame split. I'll also add short comments on what the drag and the fling do, since the numbers alone don't explain it.